The map search screen calls its utility libraries (status bar, permissions, toasts, logging) through short, unclear method names such as `ToastUtils.t`, `PermissionUtils.x` with `.n { }` and `.z()`, `immersionBar.e0`/`g0`/`C`, and a logger named `q_2`. Nobody can tell what these calls do, and they tie the screen to something other than the libraries' normal public API. The screen should use the libraries' standard, readable calls, with the same behaviour: the same status bar setup, permission request, location flow, log output and toasts. Other screens have the same problem and need the same cleanup.

Today `initView` sets up the status bar through `ImmersionBar.with(this)` followed by `e0(false)`, `g0(R.id.cl_title)` and `C()`. It builds a permission request with `PermissionUtils.x(...)` for storage and location permissions. It registers a four-argument lambda through `.n { isAllGranted, grantedList, deniedForeverList, deniedList -> }` and fires the request with `.z()`. On success it starts `LocationManager2`, logs the fix through `q_2.j`, and stops after the first result. Errors and denials go to the user through `ToastUtils.t`. The same `ToastUtils.t` is used for the missing-city guard and in `onPoiMarkerClick`.

The problem is that none of these names carry meaning. A reader has to guess that `e0` is probably the dark-font switch, `g0` the title-bar padding and `C` the final apply. They also have to guess that `x`/`n`/`z` are probably create, callback and request, and that `q_2.j` is a debug log. These are not the names the libraries publish under. So the screen probably only builds against one particular artifact, and nobody can look the calls up. I want each call to go to its documented counterpart: `statusBarDarkFont`, `titleBar` and `init` on ImmersionBar, and `PermissionUtils.permission(...).callback { }.request()`. The logger becomes `LogUtils.d`, with the import changed from `q_2` to `LogUtils`, and toasts become `ToastUtils.showShort`.

I could wrap these calls in project helpers, or add aliases, so the odd names stay in one place. But that keeps the unclear API alive and adds a layer nobody asked for. A straight mapping onto the libraries' own names is smaller, makes the code self-describing, and matches what the sibling activities need anyway. The comments already in the file, about the four-permission rule and the one-shot location lookup, stay valid because the control flow does not change.

The mapping is where the risk lies, so each pairing needs checking.
- **Permission callback.** The four-parameter lambda passed to `callback` must match the library's full callback type in the same parameter order. Otherwise `deniedForeverList` and `deniedList` could be swapped silently, which would flip which denial toast appears.
- **Toast length.** `showShort` is probably the equivalent of `t`. If `t` was actually a long toast, the user would see shorter messages.
- **Null message.** `e.message` can be null. `showShort` needs to accept a nullable value the same way `t` did.
- **Log level.** `LogUtils.d` should be the same level as `q_2.j`, so release filtering does not change.
- **Dark font.** `statusBarDarkFont(false)` has to carry the same meaning as `e0(false)` on this dark-titled screen.

Other screens use the same pattern and get the same treatment:
- `CitySelectActivity`, `NearbyDoctorsActivity` and `RealNameAuthenticationTipsActivity` use the same calls, including `ImmersionBar.m0`, plus `LogUtils.j` and `KeyboardUtils.f` in the first two.
- `NearbyDoctorsActivity` also calls `srlRefresh.C`/`n` on the refresh layout, which become `setOnRefreshListener`/`finishRefresh`.
- `RealNameAuthenticationTipsActivity` also uses `SpanUtils.r`/`a`/`j` and a `b0` import, which become `with`/`append`/`setClickSpan` and `StringUtils`.

Any remaining short-named calls or imports elsewhere in the project still need a search. If the build still depends on the artifact that exposes the short names, the dependency setup probably needs a look too, so the readable API is what actually resolves.

For verification, the first check is that the screen compiles against the standard library signatures. The behaviour to test:
- Granting all four permissions starts location and fills the city.
- A permanent denial shows the "永远拒绝" toast, and a plain denial shows the other toast.
- A location error sets `tvAddress` to "定位失败" and shows the error message.
- Searching with no city shows "获取位置失败".
- Tapping a POI marker toasts its address.
- The status bar keeps light icons with the title bar padded correctly.